The parameter names in the UltimateOscillator indicator do not say what the values are. In draw, the width, height, start index and end index arrive under names like nMax, nMin, nPrice and nTime. valueAt and getValue call the first visible index baseIndex. setIndicatorMaxMinValue lists max before min, which is probably the reverse of how callers pass the two values. Anyone reading or extending the indicator is misled about what each argument means. The signatures and Javadoc should describe the real meaning and order of each value, with no change in behaviour.

Today the draw method takes its positional arguments under names left over from another meaning: nMax, nMin, nPrice, nTime, nOffset, nVerticalScale, nHorizontalScale and baseIndex. It passes six of them straight to m_objChartGenerator.generateChart. Judging by that call, the slots are really width, height, start index, end index and the two pixel scales, and the last int is a highlight flag. The same mismatch appears elsewhere. valueAt and getValue use baseIndex for the first visible row and carry a dummy int whose name suggests a value or a scale. getNearestLocation calls its index nOffset and its unused float nLineNumber. computeCoordinates has similar misleading names, and its body is empty.

The cause is naming drift, not a logic error. Every method reads its arguments by position, so the code behaves correctly, but the names invite misuse. The most dangerous one is setIndicatorMaxMinValue, which declares (nIndicatorMax, nIndicatorMin). Callers probably pass min first. Because the body is empty here, the swap does nothing today. Someone who later implements it against these names would still get max and min backwards.

I will rename the parameters in place and keep their order and types, except in setIndicatorMaxMinValue. In draw, generateChart still receives the same six arguments in the same positions, along with the plotter's global max and min, the template type and the colours. The fifth int, now nPeriod, is still not forwarded, as before. In setIndicatorMaxMinValue I reorder both the parameters and the Javadoc to min then max. That changes only names, because both are floats and there is no body. I considered adding a separate correctly named overload, but that would leave two methods with opposite conventions, which is worse than fixing the one that exists. Java matches overrides by type, not by name, so nothing outside the class needs to change. I should still check the Indicator interface and the other indicators so the names line up across implementations.

The edge cases stay as they are. valueAt and getValue still require nIndex >= 0 and nStartIndex + nIndex at most m_objDataValue.size() - 1. Otherwise valueAt returns an empty string and getValue returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE, the 1e-11 placeholder the comment describes. getNearestLocation still reads the entry at nIndex - 1, so an nIndex of 0 or one past the row count still falls outside the list. The inline comment keeps that constraint and now names the right parameter. Both getValue and valueAt ignore their last argument, so calling it nVisibleCount documents its probable meaning without making anything depend on it.

The Javadoc has to move with the names. valueAt's tags need to describe nStartIndex as the first visible index. getValue's summary should speak of nStartIndex + nIndex. getNearestLocation's tags need to refer to nIndex and nValue. The setIndicatorMaxMinValue tags should list min before max. The comment in valueAt about the short, mid and long period label stays accurate and needs no change.

Since the intent is zero behaviour change, the tests should pin the current results. getValue and valueAt should return the stored values for indices in range, the placeholder or empty string just past the end and for negative indices, and the same results as before for a given start index. getNearestLocation(n, x) should return the first element of row n - 1. A test of draw could use a stub chart generator to confirm it still receives width, height, start, end and the two scale factors in the same order.